The track-parsing code in the history map cluster renderer stores each point's second value in a list named `lon` and then uses it as the latitude, which makes it read backwards. The variable names should match what they hold, and the plotted points must stay exactly where they are.

For each point string, the code splits on spaces. It puts the second token into `lon` and the first into `lat`, then builds `new LatLng(lon.get(i), lat.get(i))`. So the second token ends up as latitude and the first as longitude, which is correct, but the names say the opposite. A comment even has to explain the mismatch. Anyone reading or changing this could easily "fix" it the wrong way and flip the map. `HistoryMapFragment` has the same pattern with `doubleLons` and `doubleLats`, so I'll change both together to keep them consistent.

I'm renaming the data flow, not swapping the constructor arguments. The second token now goes into `lat` and the first into `lon`, and the loop builds `LatLng(lat, lon)`. The loop now runs to `lat.size()`, and both lists still grow in step. Each `LatLng` stays identical. I'm leaving the parsing itself unchanged: the split, the inner loop that runs `b.length - 1` times, and the `parseDouble` calls stay as they are. The stale comment goes. A test should feed a few "x y" points and assert that every resulting `LatLng` has latitude from the second token and longitude from the first, the same as before.